The predicate interface that `EqualsPredicate` and `NullPredicate` implement is named `FilterPredicate`, which implies these predicates only serve filtering. They test arbitrary objects, and callers combine them generically. Rename the interface to `ObjectPredicate` so the name reflects that it applies to any object.

Today `EqualsPredicate` holds an `Object value` and implements `FilterPredicate`. Its `negate`, `and` and `or` methods take and return `FilterPredicate`, and each one hands off to `PredicateUtils`. `NullPredicate` has the same shape. Together these form a small combinator family over plain objects. The interface name ties them to one use, and that stops being accurate once callers reach for them elsewhere. A rename is cleaner than adding an alias interface or a second hierarchy, because two names for the same concept would split the composition API.

The change is mechanical. It touches the `implements` clause and every `negate`, `and` and `or` signature in both classes. The renamed interface itself and the `PredicateUtils.negate`/`and`/`or` helpers also need their parameter and return types updated, or the delegation calls won't compile. Any other implementors or callers of `FilterPredicate` probably exist and still need a search. Behaviour should not change, so existing tests on equality, null checks and combinations should pass unchanged once the references are renamed.